Every Bluetooth test class resets the app's process-wide state by hand in its own before/after hooks: the shared BLE listener, connection flags, one-time tip flags, the event bus and a dialog field reached by reflection. Each new static that leaks between tests adds another hook somewhere, and a missed one makes tests depend on their order. I want every test to start as if the app process were new, without each class listing what to clear. I also want coverage for the J9 flow where Bluetooth is off at launch, and the sync test should check the day count as the user actually reads it.

Right now `BleAppTest` carries a `freshProcess` method annotated with both `@Before` and `@After`. It nulls `ListenerUtil.instance`, sets `UserUtil.isDisConnected` to true, `isUserDisConnect` to false and `connectState` to 0, and clears the `ConstantUtil` work and tip flags. It also nulls `BleUtil.connectBleDevice` and `characteristic`, empties the private `bus` map inside `LiveBus` by reflection, and nulls `disOpenBle` in `UserDialogKt`. Other test classes each keep their own copies of this. `OrphansTest` nulls the listener and resets `UserUtil`, `BleUtil` and the Rx plugins. `SettingsTest` clears the `LanguagesPreferences` singleton and the `AppManager` stack. `LiveBrushTest` resets the double-click time, the choreographer pause and the activity stack. The lists overlap without matching, so which statics a test gets back depends on the class it sits in.

The root cause is that Robolectric reuses the JVM and the app's singletons between tests. Adding more reflection to each hook only grows the list. I would rather the shared harness give each test a fresh copy of the app's static state, so a test class no longer needs to know which statics exist. With that in place, the per-class hooks can go, along with the `ListenerUtil`, `UserUtil`, `BleUtil`, `AppManager`, `After` and `Before` imports they needed. The base class comment then only has to describe the frame builder. How the isolation is wired into `AppTest` or the runner, and whether it also covers `RxJavaPlugins` and `ShadowChoreographer.setPaused`, still needs a look. Those live in library code, so an app-level reset may not reach them.

The fresh state has to hold for the setup code that remains. `LiveBrushTest.setUpBrush` still sets the mode, area and 30-second fields on `UserUtil` and re-enables the adapter, so those lines stay. `boundMain` switches from `Robolectric.buildActivity(...).setup()` to the harness `launch`, probably so the activity goes through the same lifecycle tracking that the harness tears down. `OrphansTest` keeps its `@Before` scheduler handlers.

In `HomeBleTest` I add the J9 case: Bluetooth is disabled before `bond()` and the brush is advertising. Home should show exactly one prompt titled `brush_connect_hit_2_2`, and its ok button should turn Bluetooth on. After that, tapping the fab should show the single "Your toothbrush is not connected. Connect now?" prompt. Confirming it should end with `brush.isNotifying`. This flow relies on `disOpenBle` and the tip flags starting cleared. Without reliable isolation it would pass or fail depending on which tests ran before it, so it is a good check that the new isolation works.

The sync test currently compares `days_tv` against "85" joined to `brush_record_hit_3`. That only repeats the way the code builds the string. It would still pass if the resource lost a space or the format changed. Comparing against the literal "85 days" pins what the user reads. The other files follow the same idea: the French language test checks for "Accepter" on the restarted splash, and the custom-plan test expects the exact written frame.

The tests should pin down three things. Running any test alone or after the others gives the same result. The J9 prompt sequence appears in the order above, with one popup at each step. The day count text is exact. Running the suite in a shuffled order would be a useful sanity check that nothing still leaks.